In the Suhang goods-receipt-against-PO flow, we have no coverage showing that a receipt survives the handheld being rotated. Operators turn devices constantly, and a rotation at any point must not lose progress or corrupt what gets posted. That covers the start screen, the PO document list after a query, the selected PO after a barcode is scanned, and the line detail screen. We want assurance that rotating on each of these screens still lets the operator finish the receipt, and that the right received stock quantity is recorded against the PO line.

The existing test drives a full receipt without any rotation. It queries, picks PO0001, scans a barcode, enters quantity, price and production date, and completes. Then it checks GR_STK_QTY on POLINE 5012 and 5011 and the BIN_ID and NET_PRICE on the HH7_LINE row. SuhangGrpoActivity keeps state across several screens: the query result list, the chosen document, the scanned item and the detail view. A configuration change recreates the activity. If any of that state lives only in fields or fragments that are not saved and restored, a rotation silently drops it. I want a test that rotates once on each screen, rather than only at the end, because each screen probably holds different state.

The test starts the activity with the same extras and rotates right away. It queries and settles, then rotates again. After that it has to find the PO0001 row in dataFragmentListView through the adapter. The row order after re-creation is not something I want to assume, so it searches by docId on SuhangGrpoDocumentItem instead of taking a fixed index. It clicks that row with performItemClick, rotates, scans 4710000000028 and opens the detail, then rotates once more. It goes back, fills in the fields and completes.

The `a` reference has to be reassigned from standIn.rotate() after every rotation. Otherwise findViewById works against the destroyed activity. The type and complete helpers probably read the current activity through `a` or standIn, so that still needs a check. The assertion pins down the outcome that matters: GR_STK_QTY for REC_KEY 5012 is 3 after all those rotations.